The parent-side course report fragment no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX and has reorganised its shared code: the result-code constants, the HTTP helper and its callback classes, the loading dialog and the toast helper have all changed. The fragment should load and show the statistics and the per-course report list exactly as before, but against the current project structure. Until it is updated, the parent report screen cannot be compiled.

Right now the fragment imports `NestedScrollView` from `android.support.v4.widget`, takes `ResultCode` from the constant package, and sends both requests through `HttpRequest.request` with a raw `ResponseTCallBack`. The callbacks accept an `Object` and cast it: `loadStatCount` casts to `StatEntity` and passes it to `bindStatistics`, and the report-list request casts to `BaseInfo<ArrayList<CourseReport>>` and passes it to `handleReportList`. The loading dialog gets its text through `setMessage(R.string.loading)`. On a non-success code, `ToastUtil.show(getActivity(), ...)` shows the server message.

The wider project has moved on. Its sibling fragments, including the teacher-side course report and the study-trace screens, are taking the same set of renames: AndroidX imports, `ResultCodes`, `HttpClient.post`, callback classes under `util.okhttp.callback`, and `setMessageResId` for resource-id messages. This fragment still points at the old names, so it breaks the build. Nothing is wrong with its behaviour. It only has to be brought in line with the new API.

I'm following the same pattern the sibling fragments use and not inventing something local. `HttpClient.post` takes the URL, params map and callback in the same order, and `ResponseTCallBack` is now generic. So I parameterise each callback with the type it really receives and let `onSuccess` take that type directly. The existing casts in the bodies become redundant but stay harmless. I'm keeping them for now so the change stays a mechanical rename, as the teacher-side fragment does, and they can be dropped in a later cleanup. The toast call becomes `ToastUtil.show(result.getMessage())`. The helper probably supplies its own context now, which also means it no longer depends on `getActivity()` at the moment the response arrives. I should check that the new helper handles a null or empty message the way the old one did.

The edge cases I care about are the ones I must not disturb. On a non-success code the old list and the scroll view's visibility are left alone and only the message is shown. The loading dialog is dismissed before the code check, so it closes on both paths. On success the `courseReports` field is replaced by the response list and handed to the adapter through `setData`, not by mutating the list passed in `initViews`. All of that stays as it is. I should also check whether the new `post` is really a POST where the old `request` might have been something else. If the endpoints are sensitive to the method, that could change server behaviour even though the parameters (an empty map here) are the same.

Several other screens need the same treatment, and that work is under way in parallel. The layout XML may reference support-library class names too, and those need to move to AndroidX for the views to inflate. A test should pin down a few things. A success response with a list ends up in the adapter and reaches `handleReportList`. A non-success response leaves the existing list untouched and shows the server message. The loading dialog is dismissed in both cases.